On the goods tasting detail screen, the evaluations list at the bottom never loads beyond its first page. Scrolling to the end requests the wrong data, and the result is discarded, so the list does not grow. Scrolling to the end before the first response arrives can also crash the screen. Scrolling down should append the next page of evaluations for this goods item, with the same page size as the first load, and should never crash.

Right now the scroll listener fires whenever the last row is visible and my_scrollState is 0, which the existing comment says is always the case. It then reads mStoreForetasteCheckEvaluates.getPaginator() without a null check. That field stays null until the first response lands, so reaching the bottom early dereferences null. The handler for IS_END_BTOMM sets isScils to true and then calls getStore_foretaste_list with the store id and a page size of "10". That response goes to getStoreForetasteList, which is empty here, so no evaluations are ever added.

I'm adding a null guard to the scroll condition so nothing happens until the first page has arrived. In the handler I'll request the next page through Store_foretaste_check_evaluate, using the goods id from mDataList and page size "20" to match the first load. StoreForetasteCheckEvaluate already addAll's the results, notifies the adapter and stores the latest paginator, so pages append without new plumbing. I considered filling in getStoreForetasteList instead, but that endpoint serves a store-level list, not this goods item's evaluations.

isScils should only flip to true once a response has actually been applied, not when the request is sent. So I'm moving it into StoreForetasteCheckEvaluate. I'm inferring that isScils gates or tracks loading, and its other uses still need a look. Tests should cover three things: scrolling to the bottom before any response doesn't crash, a later page appends to the existing items rather than replacing them, and the last page shows the end marker instead of requesting more.